Throughout the activities, every view lookup still casts the result of findViewById to the concrete widget type, as in (Button), (ImageButton), (RelativeLayout), (MapView) and so on. The IDE flags each of these casts as redundant, so the warnings hide anything that matters, and the casts make the setup code noisier than it needs to be. I want the lookups in MapActivity and the other screens that do the same thing cleaned up so the warnings go away. Nothing should change in behavior: same views, same fields, same visibility and listener setup.

In MapActivity, each setup method fetches its views with explicit casts. The constructor-time code fetches servicioDesactivado as a RelativeLayout and then hides it. configurarMapa takes btnBrujula, relMap and map as ImageButton, RelativeLayout and MapView. createViews takes the confirm button, the favorites and back buttons, the pin image and the two TextViews. ServicioDesactivado takes ayuDes, globDes, iconosDes and ayuTel. The project compiles against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, which is why lint reports every one of these casts as redundant. The casts are noise, not a problem in the code's logic.

The fix is to drop the casts and let the compiler infer T from the field being assigned. This works because every target here is a field or local with a declared concrete type. One could instead write the explicit type argument, or add a view-binding layer, but the first adds as much noise as the cast it replaces, and the second is a much larger change than clearing warnings needs. The surrounding calls (setVisibility, setTileSource, setOnClickListener) stay exactly as they are. Only the cast on `(LocationManager) getSystemService(...)` stays, because that method is not generic.

There is one subtle point. The runtime check does not disappear. It moves from the explicit cast to the implicit cast the compiler inserts at the assignment, so a layout/type mismatch still throws ClassCastException, in the same place. The case to watch is a local declared with a narrower type than the field for the same view. In the sibling activity, AutoCompleteTextView completar is assigned from EditText_calle, so that layout still has to declare an AutoCompleteTextView. The existing comment in MainActivityEsquina about this cast needs rewording so it talks about an assignment, not a cast. Any place where the result is passed straight into a method call, rather than assigned, needs a look. There, inference may pick View, or fail to compile, and the cast should probably stay.

The same cleanup applies to the other activities that do this: the address search screen, MainActivityEsquina and Confirmacion. There are probably more files as well, so I'll sweep the project for any remaining `(Type) findViewById` patterns. No unit test is needed for logic. A build with the warnings gone, plus a smoke run of each screen to confirm it inflates without ClassCastException, pins down that nothing changed. An instrumented test that simply launches each activity would catch a layout/type mismatch.